The notification center screen has no way to clear a tab's messages all at once. Users can only delete them by selecting items. They want a "delete all" action in the toolbar, so they can empty the tab they are looking at in one step.

Right now NotificationCenterFragment reads its type and tag from the arguments in onCreate, and it never takes part in the options menu. So no menu entry exists that the shown tab could react to. The comment I plan to write says the tab on show, a MessageListFragment, deletes its messages when action_delete_all fires. I still need to check that this handler really exists and only acts for the visible tab. I will keep the menu in the parent, not in each tab, so the item is added once. Otherwise every child page might add its own copy.

The work is to call setHasOptionsMenu(true) in onCreate and inflate R.menu.notification_center in onCreateOptionsMenu. That menu resource has to define action_delete_all. In MessageCenterTest I will have a second user send amy a friend request with a message. After a push, the test waits until the adapter holds one message. Then it fires action_delete_all through the activity's options menu and asserts that amy has no messages left.